Each Retrofit client object has its own copy of the logic that caches the service and rebuilds it only when the current user's API URL changes. The duplicated copies can drift apart. Clients should share one implementation and still follow the logged-in user's API URL.

Right now DetectionRetrofitClient and RetrofitClient each keep a private cachedService and cachedBaseUrl. Each has a @Synchronized getter that works out the base URL from the current user, or from the UAT/production constant. It returns the cached instance when the URL matches and otherwise calls getService and stores the result. The caching code is copied line for line, so a fix in one place could easily miss the other.

I am moving the caching into BaseRetrofitClient as a protected, @Synchronized generic helper. Each object keeps only its own URL-resolution rules and then delegates to the helper. The getters no longer need @Synchronized, because the lock now sits on the helper. The cache holds Any?, so I cast it back with serviceClass.cast. That is fine because each object instance only ever asks for one service class.

A test should check two things. Repeated calls with the same URL should return the same instance, and a change in the user's API URL should produce a fresh service.